The radar map widget holds its view binding in a class with the opaque name G1_2. Every declaration and the constructor call refer to it, so a reader cannot tell what the object is or which layout it binds without opening it. The binding class should carry a name that says it is the radar map's view binding. The widget should keep behaving exactly as before. This matters because the widget is being cleaned up for maintainability, and unclear type names make the binding accesses hard to follow.

RadarMapWidget declares mBinding as G1_2. It uses that type again for the local copies in applyColor and runAction. It builds the object as new G1_2(root, gridLineView, imageView, radarView) once ViewBindings.findChildViewById has found the children. The widget reads the fields through casts: c is treated as the GridLineView for setBoundaryColor, and d as the RadarView for setColor. The name G1_2 says nothing about this role. I want the type to read as the radar map's binding, so I'm renaming it RadarMapBinding and keeping its package. I'll update the import, the field, both locals in applyColor, the one in runAction, and the constructor call.

I'm doing a pure rename. I'm not also renaming the fields c and d or dropping the casts. That would mean changing the binding class's field types, and other code that reads those fields would probably need edits too. Keeping to the type name keeps the risk small, and everything else stays as it is. That includes the null checks that call Intrinsics.throwUninitializedPropertyAccessException("mBinding"), the constructor argument order, and the mapUrl loading. Field access is untouched, so c and d must keep their positions and types in the renamed class.

The binding class itself has to be renamed, and so does its file. I still need to search the project for every other reference to G1_2, such as other widgets or other code. Any reference I miss will stop the build. There is no behaviour change to test. A compile check covers most of it. A smoke test could inflate the widget, call applyColor, and confirm that the grid boundary and the radar both take the colour.